The two static flags on ImageIndex that record the player's sound-on/sound-off choice are named `loaded` and `paused`. Nothing about those names says they hold an audio preference, which makes the prompt handlers and the resume check confusing to read. They should be renamed to say what they mean, with behaviour unchanged.

The "enable sound?" prompt appears on the logo screen, in GameScreen and in GameMenuCanvas. In each place, accepting sets both ImageIndex flags to true, then initialises SoundManager and starts music. Declining sets both to false. In BFFAActivity.onResume, music restarts only if both flags are true.

The flags are only ever written together and only in these sound prompts. So they really mean "sound on" and "music on", yet they are named after image loading and pause state. A reader checking onResume would probably think it depends on asset loading.

I'll rename them to soundOn and musicOn and keep both fields. Folding them into one flag is tempting, since they always move together. But keeping two names leaves space for separate toggles and keeps this a pure rename.

Every reference has to change, including the field declarations in ImageIndex. Any other readers of the old names still need a look. No behaviour should change: after accepting or declining, a resume should give the same music state as before.